Request codes for the order screens are bare numbers such as 107, 108, 109, 200, 202 and 208, repeated across the customer order list, its adapter, the rating screen, the grab list and the after-work tests. Nothing ties the number used to launch a screen to the number checked when its result comes back. That makes the codes easy to mistype, collide or renumber in one place and not another. I want each request code to be defined once under a readable name, and used by launchers, result handlers and tests alike, with no change in behaviour.

Today the customer order flow passes integer literals to startActivityForResult and compares the same literals in onActivityResult. CustomerOrderAdapter opens ConfirmOrderActivity with 107, ApplyRefundActivity with 108 and EvaluateActivity with 109. CustomerOrderActivity removes the order on 107 or 108 and replaces it in place on 109, 202 or 200. EvaluateActivity opens ComplaintActivity with 200 and checks 200 when the complaint returns. RobbingActivity checks 208. The after-work tests copy these numbers into their started(list, SomeActivity.class, code) assertions: 202 for MasterConfirmActivity, 108 for refunds, 200 for both ComplaintActivity and AppealActivity, and 109 for EvaluateActivity.

The underlying problem is that each code exists as several independent copies of a number. Comments have to explain what a number means, like "208: OrderDetaileActivity grabbed the order" or "request code 108". Nothing checks that the launcher and the handler agree. If someone renumbers a launch site, the matching onActivityResult branch silently stops firing, and a test only catches it if its own copy of the number happened to be updated the other way.

I am putting all the codes in one shared holder in the app package, grouped under an Activity namespace, with names that say what the result is for: PaySuccess, Refund, Evaluate, MasterConfirm, Complaint and robbing. Launchers and handlers then refer to the same symbol. I considered giving each target activity its own static request-code field. The code argues against it: a request code belongs to the caller's dispatch table, and ComplaintActivity is launched from both the order list and EvaluateActivity. A central holder keeps the full set visible in one place, so collisions are obvious. Comments that spelled out numbers can then describe intent instead.

The appeal case needs care. The tests expect AppealActivity to be started with the same code as ComplaintActivity, and CustomerOrderActivity handles that code by updating the order in place. So the appeal launch should use the Complaint constant rather than getting a new number, or the list would stop refreshing after an appeal. I still need to look at exactly where AppealActivity and MasterConfirmActivity are launched, probably further down the adapter, to confirm they move to the constants too. The same goes for whoever launches OrderDetaileActivity for the grab result that RobbingActivity handles. Any other screen still comparing against raw 107 to 109, 200, 202 or 208 has to be found and converted. Otherwise a leftover literal and a constant could drift apart.

Beyond the adapter and the two list activities, EvaluateActivity needs the import and both its launch and its check switched over. The test file also has to use the constants everywhere it currently hardcodes a code: master confirm, both refund tests, complaint from the list, appeal, evaluate, and complaint from the rating screen.

What the tests should pin down is the contract itself. The started helper asserts the class and request code of the next started activity, and referencing the shared constant there means the test checks that the adapter launches with exactly the code the list's result handler dispatches on. The existing flows should keep passing unchanged: refund removal, complaint and evaluate updates, and master confirmation. That shows the move to named codes did not alter behaviour, and a later renumbering in the holder will not break them.